The forum post editor has three problems. When a re-edit is restored after the activity is recreated, the user's unsaved changes are lost because the original post from the intent is loaded again. When the user accepts a stored draft, the images already in the picture list stay there next to the draft's images. And the analytics event for tapping an already-inserted network image is logged every time that image is displayed, not when the user taps it. The editor should keep restored edits, show only the draft's images, and count real taps only.

In onCreate, sendPost is first read from savedInstanceState under "save_instatnce". For a re-edit (key_is_reedit), the code then always sets sendPost from the "key_reedit_post" extra. So after a rotation or process restore, the edited post is thrown away and the intent's original post comes back. The fix is to use the intent's post only when nothing was restored, so sendPost stays null-checked. I considered reading the intent first and letting the saved state overwrite it. Checking for null keeps the current order and the existing comment, which I am updating to match. On a first launch savedInstanceState is null, so a re-edit still loads from the intent as before.

When the draft dialog is accepted, PostDraftHelper.deleteDraft runs and then fillViews. fillViews probably adds the draft's image paths to picAdapter's list without emptying it first, so any images already in the list stay alongside them. I'll clear picAdapter.getPaths() and notify the adapter before calling fillViews, so the list shows only the draft's images. I'm not changing fillViews itself, because it may also be used for the re-edit and restore paths, where clearing might not be right. That needs a check. Declining the dialog still leaves the stored draft and current images untouched.

In the adapter's bind code, trackEvent for a second tap on an inserted network image is called whenever a path starting with "http" is bound. Scrolling or refreshing therefore logs taps that never happened. The call moves into the imageView's onClick, just before the toast saying network images can't be cropped.

Tests should cover three things. Recreating the activity during a re-edit keeps the edited content. Accepting a draft leaves only the draft's paths in the adapter. Binding an http image logs no event, but clicking it logs exactly one.